The pending-work check in WorkManagerHelper compares each work record's state against a project-local WorkState enum. Other code already reports states as WorkManager's own WorkInfo.State, so the check should use that type. Pending detection should stay consistent across the codebase.

Right now the loop in WorkManagerHelper casts each entry to WorkRecord and returns true as soon as its state is in a list of WorkState.RUNNING and WorkState.ENQUEUED. An empty list returns false. The same states are being moved to androidx.work.WorkInfo.State in other places, including the active-states array in WorkConstants, the getState result in BackgroundTask, and the ENQUEUED/RUNNING check in TranslationDownloadViewModel. If this file keeps the local enum, its comparison will no longer match what WorkRecord.state holds, probably giving a type error or a check that never fires. I'm choosing the library enum over keeping a mapping between two enums, because a mapping would only add conversion code with no benefit.

Here I import WorkInfo and swap both constants. The rule stays the same: only RUNNING and ENQUEUED count, BLOCKED does not, and an empty list gives false. I still need to confirm that WorkRecord.state is declared as WorkInfo.State. A test should check RUNNING and ENQUEUED give true, and that BLOCKED, any other state, and an empty list give false.